In incoming-document handling, the headmaster's instruction step ("校长批示") has a tip icon beside the opinion field that should open a dialog listing common opinions to pick from. No test covers this, so a regression that leaves the dialog empty or unopened would go unnoticed. A test should confirm the icon shows a non-empty opinion list.

The incoming-document tests already log in through TestSession, open a process step with DocDriver.open, pick a tab fragment and act on views with click. They then check server state or toasts. Nothing yet checks the common-opinions popup for the headmaster step, and that popup probably loads its entries over HTTP after the tap. So I log in as wujianguo at 北湖第二中学 and open 收文处理 with task tdin2c, process pdin2, step 校长批示. I take tab 0 and click R.id.img_tip_suggesttionname. Then I call TestSession.waitForHttp so the list is filled before I assert.

To reach the dialog I use ShadowDialog.getLatestDialog() and find R.id.lv_msglist as a ListView. That needs imports for ListView and ShadowDialog. I assert only that getCount() is greater than zero rather than naming particular entries, so the test doesn't tie itself to seed data that may change. If no dialog appears, getLatestDialog probably returns null and the test fails with an NPE. That is still a clear failure, though an explicit assertNotNull would give a better message. No production code should need to change.